LockFile can take a cross-process lock, but there is no way to give it back short of dropping the object. The lock should be releasable on demand, and taking it again afterward should work, so one process can hand the lock to another while still running.

Today the lock is tied to the channel kept in a field. Calling lock again while that channel is held does nothing, so the lock only goes away once that channel is closed. Nothing in the class closes it, so callers have no clean way to let another process take the file. The simplest release is to close the channel, since closing it drops the lock tied to it. I also null out the field, because lock probably checks that field to decide whether it already holds the lock. If it stays set, a later lock call would silently do nothing.

The edge case is unlocking when nothing is open. A safe call on channel makes that a no-op. Close can throw IOException, so I declare it with @Throws to match the file's style. I update the header comment to describe unlock. A test should lock, unlock, and lock again on the same instance. It should also check that a second unlock does nothing, and that another process or channel can take the lock after unlock.